The Javadoc on loadRewardedAd, loadInterstitialAd and exitGame in vc_jg_completarconsoante_en refers to ad callbacks by bare letters: b(), and in one place e(). Those letters match nothing in the FullScreenContentCallback overrides the methods register, so a reader cannot tell which callback finishes the activity or goes to the menu. The comments should name the real callback methods, in line with the same cleanup in the other game activities.

The three doc comments describe the ad flow correctly, but they name callbacks as b() and e(). The overrides the code actually registers are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. For the rewarded ad, the comment says that b() and a failed show both go to the menu. For the interstitial, it says that b() and the show-failure callback finish with the fade, while e() only clears the reference. For exitGame, it says the b() or show-failure callback finishes the activity. The letters are probably shorthand that drifted away from the real method names. Anyone who greps for the callback that finishes the screen will not find it from these comments. The sibling activities are getting the same rename, so the wording should match them.

I will put the full method names in place of the letters and leave the meaning of each sentence as it is. Here b() becomes onAdDismissedFullScreenContent() and e() becomes onAdShowedFullScreenContent(). The phrases "failed show" and "show-failure callback" are already readable, so I leave them alone rather than spell out onAdFailedToShowFullScreenContent everywhere. The longer names mean re-wrapping the Javadoc lines to keep them a sensible width. Before writing, I should check each claim against the overrides in loadRewardedAd and loadInterstitialAd. I also want to confirm that onAdShowedFullScreenContent really only nulls the reference in the interstitial case. No code changes, so there is no behaviour to test. A build that passes and a quick read of the comments next to their overrides is enough.